The idle-animation setting, ObjectFactory, decides whether it is offered by asking a global lookup, GameContext.getVariantType, for the current variant. It never asks the configuration the setting itself was created with. So a setting built for one client configuration can answer isReady, lookupState, mapIndex and the rest from whatever variant happens to be global. The water setting (ModeSetting) is being moved to read its variant from its own context. ObjectFactory should behave the same way, so that every answer follows the configuration the setting belongs to.

In ObjectFactory, seven methods branch on the variant: applyUpdate, isReady, lookupState, resetValue, normalizeValue, mapIndex and computeIndex. Each one calls GameContext.getVariantType((byte) 0) on every call and compares the result by identity with VariantType.STANDARD. Outside STANDARD, resetValue and normalizeValue force seed to 1489225975, and applyUpdate returns early unless dt is 801282085. Inside STANDARD, isReady is true, and mapIndex and computeIndex return 2 when their argument is nonzero and the configured level is not 1. All of this hangs on global state rather than on the setting's own context, which is probably the field Setting keeps from its constructor argument. ModeSetting now takes a ClientConfig and asks context.getClassInfo((byte) 0). ObjectFactory should ask the same source so the two settings cannot disagree about which variant is active.

I will replace each global call with context.getClassInfo((byte) 0) and leave the branches themselves untouched. I could read the variant once in the constructor and cache it, but the current code asks on every call, and keeping it per call keeps the behaviour live if the context changes. The comparison stays by identity, so VariantType.STANDARD must be a real static the context can return. It is declared there alongside platformMode. mapIndex and computeIndex also read GameContext.config.getLevel. I am not changing that level lookup here, though it is still global and worth a look later.

A test should build ObjectFactory over a context that reports STANDARD and check three things: isReady is true, and mapIndex and computeIndex return 2 for a nonzero index when the level is not 1. With a context reporting some other variant, the test should check that resetValue and normalizeValue set seed to 1489225975, and that applyUpdate returns early for any dt other than 801282085. Both cases must hold no matter what the global lookup says.